When `autoSwap` is requested, the float buffer's region iterator hands its cursor the buffer's `isAutoSwap()` flag, but the cursor's last argument concerns the buffer's memory scope. The chunk collection is also typed with a raw `BufferChunk`. The cursor should receive the buffer's actual memory scope, with the chunks typed as `BufferChunk<Float>`, so that chunk resources are managed consistently.

In `FloatBuffer`, the region path computes `startOffset` and `length` against `policyRectangle` and fetches chunks with `getChunks(startOffset, length, true, false)` into an `IGenericEnumerable<BufferChunk>`. When the `autoSwap` argument is true, it builds a `FloatCursor` and passes `isAutoSwap()` as its final parameter. That is the buffer's swap setting, not the disposal/scope setting the cursor needs. `VirtualBuffer` already uses `disposeResources` for its range iterator, so the cursor should get `disposeResources()`, which is probably the accessor for that field. The raw `BufferChunk` type also loses the element type. I'll make it `BufferChunk<Float>` to match `VirtualBuffer<Float>`. The `autoSwap` argument still only chooses between `FloatCursor` and `FloatRangeIterator`.

The Short, Long, Int and Byte buffers share this pattern and need the same change. Their comments should say "memory scope" instead of `isAutoSwap()`. I still need to check that the `FloatCursor` constructor accepts whatever `disposeResources()` returns. A test should pin down that a cursor built from a buffer whose `disposeResources` differs from `isAutoSwap()` follows the disposal setting.